The grade and subject picker calls one-letter methods (`e()` on the adapters, `f()` in the layout manager subclass) that are not the real RecyclerView API. So the non-scrolling override probably never applies and the lists may not refresh after resizing. Both lists should redraw with new data and stay non-scrollable.

In `GradeAndSubjectUtil`, the code that resizes `subjectList` and `gradeList` sets the layout height to `ideaHeight`, invalidates, requests layout, and then calls `e()` on `subjectAdapter` or `gradeAdapter`. The nested layout manager overrides a method called `f()` that returns false. Those names are unclear. They do not match the RecyclerView methods this code clearly intends. The adapters need `notifyDataSetChanged()` to rebind rows after the data or size changes. The layout manager needs `canScrollVertically()` returning false so the expanded list does not scroll inside its container.

The fix is to call the real API names in all three adapter refresh spots and to override `canScrollVertically()`. With the correct name, the override takes effect and vertical scrolling is actually disabled. That matches the manual height sizing. I'm keeping the full-data refresh and not switching to finer item notifications, because the size and contents change together here. The adapter classes and any other callers of the odd names still need a look. A test should check that the lists rebind after a refresh and that the layout manager reports no vertical scrolling.